In NewsWebScreensTest, the step that deletes a picture from the web screen preview ends with StandIn.until(() -> false). That wait can never succeed, so the test cannot pass. It should instead wait for the delete to actually reach the page. The comment on the PDF viewer step also claims more than the test checks.

In the picture-preview part of the test, showPictrue opens the preview dialog and clicking btn_delete should make the WebView load "javascript:deletePicture()". The wait after the click uses a condition that is always false. Depending on how StandIn.until handles a timeout, it either hangs until the limit or fails every time. Either way the assertion that follows never checks anything useful. The fix is to wait on the same condition the assertion checks: that shadowOf(web).getLastLoadedUrl() equals "javascript:deletePicture()". I put the literal first so a null last-loaded URL does not throw while the test is polling. I keep the assertEquals after the wait so a timeout still produces a clear failure message.

Further down, the comment says the PDF viewer "shows" the file. The test only checks that the cached file receipts/guide.pdf exists. Rendering uses the device's PdfRenderer, which is absent under Robolectric. I reword the comment so it does not promise a rendering check that the test does not make.